The trade entry page still issues its stock-data request (request 824, keyed by the symbol) through the old network.HttpRequestHelper. The rest of the trade screens already go through the shared app.network.RxHttp. This page should use the same client, so requests behave consistently and the old helper can eventually be retired.

Right now TradeActivity imports network.HttpRequestHelper and calls HttpRequestHelper.request(824, keyValueDatas, StockDataContext.class, new TradeCallback(...)). It adds the returned disposable to mDisposables. TradeOrderFragment2 already calls RxHttp.request with the same argument shape: id, key-value list, result class, callback. So the fix is to swap the import to app.network.RxHttp and the call site to RxHttp.request. Everything else stays put: the symbol entry, the request context setup and the TradeCallback. Keeping TradeCallback avoids inlining a lambda here. It casts the result to StockDataContext and forwards it to the activity.

I need to confirm that RxHttp.request returns something mDisposables.add accepts, as the old helper's return value did. I also need to check whether other files still reference HttpRequestHelper before that helper can be removed. TradeCallback now targets TradeActivity.onStockDataLoaded, so that static method has to exist on this class, probably in the unshown part of the file. A test should check that entering a code fires exactly one 824 request with the symbol key. It should also check that the result reaches the activity and the request is disposed on teardown.